Tests that open screens leak state into later tests: activities from earlier tests stay registered on the default EventBus, so they keep receiving events after their test has finished. The shared UI test reset should clear this too, so every test starts clean and isolated.

The reset in `Ui` already uses reflection to null out some static fields, such as the singletons in `SnsUserInfoSqliteManager`, so each test starts as if in a fresh process. The reset does nothing about greenrobot's `EventBus`, though. Its default instance lives in a static, and activities that registered on it in earlier tests are probably still subscribed. A post in a later test can then reach those stale screens, which are tied to an old application and old databases. Unregistering each subscriber would mean tracking them all. Setting `defaultInstance` to null is simpler: `getDefault()` should then build a new bus lazily.

The work fits inside the same try block, so a `ReflectiveOperationException` becomes an `IllegalStateException` the same way as the other fields. The field name `defaultInstance` needs checking against the EventBus version the project uses. If it is wrong, every test fails loudly rather than silently, which is acceptable. A regression test should run a screen that registers, then in the next test post an event and check that only current subscribers react.